In the chat screen, the text I'm typing is wiped whenever a message is shown, including when old history is replayed into the view. Only sending a message should clear the input box. A history refresh should leave an unsent draft alone.

Right now showMsg2UI builds the HTML, loads it into webView with loadDataWithBaseURL, and then calls msgText.setText(""). The existing comment already says the clear happens even when only replaying history. Because every path that renders a message goes through showMsg2UI, anything that re-renders, such as loading past messages, wipes whatever the user has half-typed. The clear belongs to the act of sending, not to rendering.

I'll take the clear out of showMsg2UI. I'll put it in the send handler, right after it calls showMsg2UI(msg, "right", …) with the current time in seconds. That way the rendering code stays free of input side effects and I don't need a flag parameter. A test should pin down two things. After a send, msgText is empty. After history is replayed while text sits in msgText, that text is still there. I should also look at other callers of showMsg2UI in case any of them relied on the implicit clear.